When the colour panel's Auto button is tapped a second time, the camera switches to manual white balance at the panel's anchor of 5500 K and tint 0, and sends that. The temperature label and the pad's thumb don't follow, so the screen disagrees with what the camera uses. Both should show the kelvin and tint actually sent (issue 66).

Today setWhiteBalanceUi only calls refreshWhiteBalanceControls, whatever auto is. When Auto's second tap moves the controller to manual, the activity's whiteBalanceKelvin and whiteBalanceTint keep their old values. The label and the pad therefore show a stale setting, even though the requests carry 5500 K and tint 0. The cause is that nothing copies the controller's manual values back into the UI on this path.

My fix is to read cameraController.manualKelvin and manualTint when auto is false, store them in the activity fields, and update the label through CameraUtils.updateColorTemperatureLabel. The controller stays the single source of truth, and I don't hard-code 5500 in the activity. I am probably relying on refreshWhiteBalanceControls or the label update to move the pad's thumb, so the test has to check that too. In the existing capture-jobs test, after the first Auto tap sends auto, I will clear RecordingSession.sent and tap Auto again. The test then asserts that 5500/0 was sent, the label reads "5500K 0", and the pad's kelvin and tint are 5500 and 0. I will also add a line for issue 66 to the class comment.